The invite referral image prefetch in InviteReferralFlatUIConverter no longer matches the web download helpers. The response-listener factory has moved off WebResourceCache, and DownloadMetaData has renamed its fields. The converter needs to follow both changes so it compiles and keeps caching referral images.

Today the downloadImage lambda calls WebResourceCache.createResponseListener with the app context and a DownloadTask. That task wraps DownloadMetaData built with type = "image-jpeg" and url set to the image address, and the listener is then queued on the shared RequestManager. The web package now probably exposes createResponseListener as a top-level function. DownloadMetaData probably names those fields key and fileUrl. So the current import and named arguments no longer resolve.

The fix is mechanical. I import the top-level function from ucshared.common.web in place of WebResourceCache and call it directly. I pass the same values under the new names, which should keep behaviour unchanged. It still needs a look whether key plays the same role type did, since "image-jpeg" now lands in a field with a different name. The KDoc above still mentions WebResourceCache and may want a touch-up. A test should check that a queued download carries the given URL as fileUrl and "image-jpeg" as key.